The player info model stores the creator's avatar URL in a field called `gameName`, and the bottom game view loads the avatar from that field. The name is misleading and invites misuse. The avatar should live in a field whose name says it is the creator's avatar, and it should still display correctly.

Right now `GameParser` reads the "avatar" string from the creator JSON into `GamePlayerInfo.gameName`. `GameViewBottomFragment` then passes `playerInfo.gameName` to `avatarView.loadFallbackResized` along with a gender-based fallback drawable. The behaviour works, but the field name says "game name" while it actually holds an avatar URL. Anyone reading the fragment would assume the wrong data is being loaded, or might later reuse `gameName` for a real game title and break the avatar.

I'm renaming the field to `creatorAvatar`, which matches the neighbouring `creatorUid` and `creatorNickname`. I'm not adding a new field alongside the old one, because that would leave a second, misleading field in place. Because the rename is across the project, I need to update the declaration, the two reset spots in `GamePlayerInfo` (one sets it to empty, one to null), the parser assignment and this fragment call. Other readers of `gameName` still need a search. The class is `Serializable`, so any persisted instances may lose this value after the rename, and that also needs a look. A test should check that parsing a creator with an avatar fills `creatorAvatar`, and that the fragment loads the avatar from it.